A 0290 collect-and-bag record from the PDA that leaves the weight or package size fields empty (weighWeight, inputWeight, pkgLength, pkgWidth, pkgHeight, volumeWeight) is never taken. The adapter fails while reading the message, before any business rule runs. On the "000" path the error escapes adapterReqMsgProc. Couriers often have no measurements for an item, and such records should still get a "000" response. An empty value, or the literal text "null", should mean "not supplied" and be judged by the taking rules. Genuinely malformed numbers should still be rejected as they are now.

Today the message processor fills the bean with Double.parseDouble(jo.getString(...)) for six fields: weighWeight, inputWeight, pkgLength, pkgWidth, pkgHeight and volumeWeight. Any blank value makes parseDouble throw. The existing comment already records the consequence: on the "000" path the exception escapes adapterReqMsgProc, and the "901" path catches it. So a record with no sizes fails in parsing and never reaches the taking rules. That is the wrong place for it to fail. Whether a missing weight or size is acceptable is a business decision, not a parse error.

My fix is to treat a blank field as "unset". I pass null to the setter when AdapterMsgFieldValidate.isBlank reports the string as blank, and parse it otherwise. The updated comment should say that blank includes the text "null". I still need to confirm that isBlank really covers that case and a null from getString. I am not adding a lenient parser that swallows every error or defaults to 0. A zero would look like a real measurement, and the rules could not tell it apart from an absent one. Non-numeric text such as "abc" should keep throwing exactly as before, and I will update the comment to say so. Passing null requires the setters to take a boxed Double. If they take the primitive double, the ternary unboxes the null and throws a NullPointerException, which would bring the crash back. I need to check that before relying on this. I also need to check any downstream code that reads these getters and unboxes them or does arithmetic on them.

The test should send a 0290 record with pkgLength, pkgWidth and pkgHeight set to "" and the other optional fields empty, and assert that respcode is "000". A record with a non-numeric weight would also be worth covering, to pin down that it still fails.